ProfileActivity still imports BaseActivity, ClickAction and AppUtils from their old packages, and it clears a base-class field that is now called something else. It no longer compiles. It should follow the shared classes to their new locations and names, as the other activities do, without any change in behaviour.

ProfileActivity builds on BaseActivity and uses ClickAction and AppUtils. These now live under app.common and app.ui.listeners rather than common, listeners and utils. In onCreate it also sets the base-class flag ready to false before super.onCreate. BaseActivity probably names that flag showContent now, since ProxyActivity clears showContent in the same place. Unless these imports and that field use are updated, this file is the one left broken.

The fix is to point the three imports at their new packages and write showContent instead of ready, keeping the assignment before super.onCreate. The comment explaining that ordering needs the same rename. The other imports, such as ServerRepository and VpnConnectionManager, already use app.* paths and stay as they are. I still need to check the rest of the file for other calls on AppUtils or BaseActivity members that were renamed. FailedActivity, for example, switched to findChildViewById. A compile of the project is the real check here, along with confirming the profile screen still opens and behaves the same.